The application class no longer builds against the event bus, hotfix SDK and channel reader that the project now uses, because it still calls methods and implements a listener under names those libraries no longer expose. It should compile and behave as before. It also needs to hold two pieces of app-wide state for the live feature: which live tab is selected, and whether the gift tip has already been shown.

Right now the foreground/background callback sends its `AppFlag` events through `bus.c(...)`. The hotfix setup passes an anonymous `com.taobao.hotfix.a_2` that overrides `a(mode, code, version, info)`. `getChannel` reads the channel with `WalleChannelReader.a(...)`. What those short names mean is unclear. The rest of the codebase is moving to descriptive APIs: item clicks now go through `ItemClickListener.onItemClick`, and `StatisticsHelper` becomes `StatisticsReporter`. So I am switching these call sites to `bus.post`, `PatchLoadStatusListener.onload` and `WalleChannelReader.getChannel` rather than keeping old aliases. The only change is which names are called. `AppFlag(true)` is still posted only when no restart happened, and `AppFlag(false)` is still posted when the app goes to the background. The status-code switch inside the listener is untouched. A null channel still maps to "".

I also add two public fields on the application object. One is an int for the live tab index, which defaults to 0. The other is a boolean saying whether the gift tip has been shown; it starts false. Keeping them on the Application lets them survive navigation between screens for the life of the process. They reset when the process restarts, and that includes the `restartApp()` path, which is probably fine for a one-time tip within a session.

Other callers of the old method names probably still need a look. A test should check three things: the correct `AppFlag` value is posted on each transition, the patch listener reacts to status codes the same way as before, and `getChannel` returns "" when the reader yields null.